Koin factory code resolves dependencies through a local helper, ReflectionHolder.kotlinClassOf, that only wraps getting a KClass from a Java class. The goal is to drop this project-specific indirection so that lookups use the standard Kotlin class-reference machinery and the codebase no longer depends on that helper.

In this file, DomainFactory165 builds an ObserveSettingsUseCase whose source is fetched with p1.get. The KClass passed to that call is produced by ReflectionHolder.kotlinClassOf(UserSettingsSource::class.java), with null for the other two arguments. The only thing the helper does is turn the Java class into a KClass. The same pattern shows up across many factories. I want to get rid of it so that the unnamed.ReflectionHolder import can go away and its callers with it.

In most files I'm passing UserSettingsSource::class directly, or the equivalent reference. Here I'm keeping the explicit Java-to-Kotlin conversion and calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That keeps the structure of the call unchanged and still removes the dependency. The two nulls stay as they are, and the function still pulls from p1. Sibling factories 166 and 167 need the same edit. A test should check that the factory still resolves the UserSettingsSource bound in the container and hands it to the new use case.